The friend list's alphabetical index breaks for names that start with a lowercase letter. They get a lowercase section letter, and names starting with "a" and "A" end up under separate headers. Letters should be grouped case-insensitively and shown in uppercase. Separately, the presenter's handler should stop holding a reference to the presenter after it is destroyed.

When the presenter builds the card list, it takes the first character of each card star's name and sets it straight as mLetter whenever isAsciiLetter accepts it. A name like "alice" therefore gets the index letter "a" while "Bob" gets "B". The loop that inserts LetterBean headers then compares firstLetterCur with firstLetterNext as raw chars. Mixed case makes it start a new section even when both names belong under the same letter. The existing comment already notes that lowercase letters should become uppercase, but nothing does that. My fix is to uppercase the letter before it is stored and to compare the two first letters with Character.toUpperCase. Non-letters still fall through to "#". I should check whether the header built for firstLetterNext also needs uppercasing, since that branch isn't part of my edit.

On destroy, removeCallbacksAndMessages(null) already drops any pending refreshes. The handler keeps presenterRef alive, though, so I also clear that reference. A test should give names "alice" and "Amy" and expect a single "A" header for both.